The item list screen is hard to read and maintain because of leftover clutter. The search box field has a one-letter name. The list-row icon is named as if it were a car location. Several lines use redundant constructs: `new String(...)` for a literal, `String.valueOf` wrapped around strings that are already strings, a cast on an element of an already-typed list, and a double condition on the footer count. I want this cleaned up so the names say what things are and the noise is gone. Behaviour must stay exactly as it is: search, the "Load More" footer and the row rendering.

This is a readability pass on the item list activity, and nothing here should change behaviour. The search box is stored in a field called `s`. That name appears throughout `SearchItems`, including inside two anonymous listeners. In the button listener, `s` sits next to `search_str`, and it is easy to misread which one is the widget and which is the stored term. I'll rename it to `searchbox`. The row adapter calls the item icon `carlocation` and the location pin `carlocationicon`. Those names look copied from some other screen and mislead, since one is the product image and the other is the location marker. I'll call them `icon` and `locationicon`.

Next come the redundant expressions. `search_str` is initialised with `new String("Suche")`. The search button decides whether the entry is unchanged by calling `equals` against `search_str`, which compares content, so a plain literal gives identical results. Nothing should depend on reference identity here, and I'll still check that quickly. In the request parameters, `String.valueOf(search_str)` wraps a String. The only difference would be if `search_str` were null: then the wrapper sends the text "null" instead of a null value. `search_str` starts as "Suche" and is only ever reassigned from `getText().toString()`, so it can't be null, and dropping the wrapper is fine.

The footer text is an odd one. `String.valueOf("Load More.. (" + anz_minus) + " Items)"` has the parenthesis in a strange place, but it still concatenates the same pieces in the same order. Writing it as one plain concatenation produces the exact same label. The condition `anz_minus != 0 && anz_minus > 0` reduces to `anz_minus > 0`. Zero and negative values still skip the footer, and positive values still add it.

`HoleAnzahlItems` casts `menuobjliste.get(0)` to `BrilaroListView`. The list is already declared as `List<BrilaroListView>`, so the cast adds nothing. The existing comment about the IndexOutOfBoundsException on an empty list still holds. I'm deliberately not fixing that here, because it is a behaviour question and this pass is only about naming and clutter.

The same sort of tidy-up is happening in the neighbouring screens. In the menu activity, `carlocation` becomes `icon` and the loop variable `s` becomes `kategorie`. The details screen gets misspelled method names corrected and its task names changed. I'll make sure every reference in this file is renamed together. The anonymous `OnClickListener` still compiles because `searchbox` is a field, not a local variable, so it doesn't need to be effectively final. `R.id.caricon`, `R.id.locationicon35` and the layout ids stay untouched; only the Java names change.

For verification, I want a check that the footer label for a positive remainder reads the same text as before. Zero and negative remainders should still add no footer. A search with an untouched box should still do nothing, and a changed term should still clear the adapter and reload. The first request should still send "Suche" as the `suche` parameter. Row rendering should show the image and hide the location pin and label when the place is "null". Since the change is meant to be behaviour-neutral, a manual run through search and load-more is probably enough, alongside a clean build.